The check-in map screen's embedded map view is not told about activity lifecycle changes, so it keeps running while the screen is paused and is not released when the screen is destroyed. The map should pause, resume and clean up along with the activity, to avoid wasted work and leaks.

Right now onResume, onPause and onDestroy in WorkDakaMapActivity only log and call through to super. onDestroy also calls stopLocation so the location manager stops calling back into a dead activity. The mapView never gets these callbacks. The Tencent map view, like most embedded map SDK views, probably expects its host to forward lifecycle events. Without that, rendering and resources keep going in the background, and teardown is left to chance.

I'll forward each event to mapView in mirror order. On resume, mapView.onResume goes after super.onResume. On pause and destroy, mapView.onPause and mapView.onDestroy go before super, so the map winds down while the activity is still valid. stopLocation stays where it is. If mapView is created in onCreate it won't be null here, but that needs a check, along with whether onStart/onStop forwarding is also expected. To test, pause and resume the screen and check the map still shows. Then finish the activity repeatedly and confirm nothing leaks.